The download-progress dialog in UpdateVersionService sets its transparent window background with a raw hex literal, 0x00000000. Readers have to decode the number to see what it means. The same kind of magic value appears in other dialogs and handlers. The code should state its intent with the platform's named values so it reads clearly, and the behaviour should stay exactly as it is.

When the update download starts, the method clears cancelUpdate and builds downLoadDialog from the activity. It gives the window a ColorDrawable built from 0x00000000, which the inline comment marks as a transparent background. Only a comment explains the number. I want the code itself to say "transparent", so I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is the integer 0, so the drawable and the dialog render exactly as before. No behaviour changes and there are no edge cases to handle.

I'm doing the same clean-up in other places so the codebase stays consistent. DialogUtil.showAlert passes a bare 0 to ColorDrawable. OldMainActivity uses 200 for HTTP OK and 1 as a Toast duration. A test has little to pin down beyond the dialog background still being fully transparent. Compiling and opening the download dialog should be enough to confirm it.